Several names across the app are misleading. DialogType's getter is called getDialogType, but it returns a human-readable description. The boolean on onResponseWithError has inconsistent, vague names across overrides. Other locals and parameters have meaningless names. Rename them so the code reads correctly, with no behaviour change.

In BaseActivity, the check that decides whether a dialog is an error calls getDialogType() on both sides of equalsIgnoreCase. The enum's own doc says that getter returns the description ("Already Submitted Dialog"), not the constant name. Its name suggests it returns the type. So I'm renaming the enum method to getDescription and updating every caller: this comparison, plus the Analytics content-view and Crashlytics paths. The comparison itself stays a case-insensitive description match. Switching to an identity check on the enum would be cleaner, but it goes beyond a rename.

The last parameter of onResponseWithError is errorFlag here and isCached in PaymentActivity. I'm naming it isValidationError in both, and the other overrides need a look for the same fix. Java ignores parameter names across overrides, so this only affects readability. The check is that everything compiles and analytics strings are unchanged.